The AI settings screen can fail while composing its surface because the settings, tools and version action values it receives are forced into ComposableSlot. Those values should pass through unchanged whatever their concrete type, so the screen renders instead of crashing.

Right now the composable body reads contentValue, colorsValue and stringsValue and casts each one to ComposableSlot as settingsAction, toolsAction and versionAction. If a caller hands over something that is not a ComposableSlot, probably a plain lambda or callback object, that cast throws a ClassCastException before anything draws. The surrounding locals (surfaceModifier, contextHolder, viewModel) keep their casts, and the other three should too only if I can show they always hold those types. I see no such guarantee for the action values.

I could guard each cast with instanceof, but that would quietly drop actions that have another type. Changing every caller to wrap its values in ComposableSlot touches far more code. Keeping the three locals as Object only forwards what was passed. I still need to check every later use of these locals: anything that needs a ComposableSlot-typed argument will no longer compile, and those call sites have to accept Object or do their own checking. A test should compose the screen with non-ComposableSlot action objects and confirm that no exception is thrown and that the same instances reach their consumers.